The room activity tests build and tear down their activity by hand with Robolectric's activity controller. Each test class repeats the same setup and cleanup. Launching a room activity and shutting it down at the end of a test should be handled in one shared place, so the tests stay consistent and shorter.

Right now GuessRoomTest keeps an ActivityController<GuessRoomActivity> field. Its show helper calls Robolectric.buildActivity(...).setup() and keeps the activity from controller.get(). tearDown then runs controller.pause().stop().destroy() when the controller is non-null, and after that calls StandInSession.end(). RoomDialogsTest does the same for SingRoomActivity. The lifecycle handling is duplicated, and it lives apart from the session that already owns the test's end-of-run cleanup. I want StandInSession to launch the activity through a show(Class, Intent) method that returns the instance. That way, ending the session can also tear the activity down.

This only holds if StandInSession.end() destroys whatever show created. I still need to check that, and that it copes when no activity was shown. Once that is in place, the controller fields and the ActivityController imports come out of both test classes, and the Robolectric import comes out of RoomDialogsTest. GuessRoomTest still uses Robolectric elsewhere, so that import stays there. Tests should pin down two things: show returns a resumed activity, and end() still runs cleanly after the activity is destroyed.